On the suggested friends screen, a failed list load can leave the UI stuck. When the server returns an error, nothing happens: the full-screen progress indicator or the load-more spinner keeps spinning, and no error or retry view appears. When the server returns an error message, or the session is invalid and the user is logged out, the alert or logout happens but the spinner is still left running. Every failure path should stop the loading indicators, and a server error should show the same error and retry views as a failed network request.

The presenter builds a VolleyStringGetRequest with a VolleyStringResponseListener and a separate Response.ErrorListener. Only onErrorResponse cleans up after a failure. If the view is still there and active, and showLoadingUI is set, it hides the progress, shows the server error view, and also shows the network error view when mList is not empty. If loadmore is set, it shows the network error view and turns off content loading. onServerError has an empty body, so a server-side failure leaves the progress or load-more indicator running with no way to retry. onErrorMessage only calls showAlert, and onFatalError only calls logoutUser. Neither stops the spinners.

onServerError should get exactly the same treatment as a Volley error. Copying the block would leave two versions that could drift apart, so I'll move it into one private method that takes loadmore and showLoadingUI and keeps the mView null and isActive checks. onErrorResponse and onServerError will both call it. onErrorMessage and onFatalError are different cases. The server has sent a readable message, or the user is being logged out, so showing the error and retry views there would be wrong. In those two I'll only hide the progress when showLoadingUI is set and stop content loading when loadmore is set, then show the alert or log out as before. This all runs inside the existing mView active check.

The edge cases: the view is gone or inactive, where nothing should be touched, and both flags are set at once, where both cleanups run. Tests should mock the view and check that onServerError causes the same calls as onErrorResponse for each combination of flags and list state. They should also check that onErrorMessage and onFatalError hide the right indicator without showing the server error view. No other file needs to change.